The contract email notification job can be run with a start date in the past, so that it catches up on days it missed. It loops from that start date day by day, but each handler is evaluated against today's date rather than the day being processed. On a catch-up run, contracts whose annual notice reminder, opt-out-passed or status-change check fell on a missed day never get their events. Each day of a catch-up run should be evaluated as that day, so that no reminders are lost when the job is behind.

In ContractEmailNotificationHandler's execute loop, the code steps START_DATE forward while it is before END_DATE and logs START_DATE on each pass. Yet it calls handleAnnualNoticeReminder, handleOptOutDateHasPassed and handleStatusChangeOccured with new Date(). Every pass therefore runs the same check against the wall clock, repeated once per day in the range. Any contract whose window is decided by a date already passed is skipped. The loop's own log line shows the intent: the date being processed is START_DATE.getTime(). Passing that value to all three handlers is the smallest fix that matches the loop. Leaving it as is, or computing a separate "effective date" elsewhere, would keep two sources of truth for the same value.

There is an edge to check. Because START_DATE is a Calendar that the loop mutates, I need to be sure getTime() produces a fresh Date that the handlers cannot alias across passes. Calendar.getTime returns a new Date, so that holds. The handlers may also carry their own notion of "now" internally, and that probably needs a look. Running the handlers with a past date could also emit events that a previous run already sent. That is worth keeping in mind, although the process-progress status table probably guards against it.

The test should pin the annual notice case down concretely. I set the start date two days back and seed an active auto-enroll contract, 77164, whose plan year end is 30 days after that start date, which is the last day of its reminder window. I then assert that exactly one AnnualNoticeReminderEvent is published for it. Today that date sits 28 days out rather than 30, so the wall-clock code would not remind on it, and the test shows the bug. Cleanup runs in a finally block, including the PROCESS_PROGRESS_STATUS rows.